ComposeSheetLambda still imports the androidx Compose types directly: Modifier for its stored modifier, Composer for the composer it receives, and RecomposeScopeImplKt for the changed flags. The surrounding lambda classes in this package are moving to the package's own modifier, composer and flag-mixing helpers. This class should follow them so the types it stores and forwards match what its constructors' callers and the sheet composable expect. Its behaviour must not change: it forwards the same captured values and the same fixed flags.

Today the class keeps an androidx Modifier in its modifier field and takes one in its constructor, along with three booleans, a String, three Function0 callbacks, the DatePickerCallbacks and a trailing int that it drops. In invoke it casts the first argument to androidx Composer and only null-checks the Integer. It then calls androidx.compose.material3.l.j with the captured fields in order, the composer, and RecomposeScopeImplKt.updateChangedFlags(7). The javadoc already describes the flags as mixBits(7), so the code is the part that is behind.

I want to move the field and constructor parameter to ComposeModifier, cast the composer to Composer2, and compute the flags with ComposeHelpers2.mixBits(7). Then the three androidx imports go. I could leave the androidx imports in place and convert at the edge. The sibling classes, such as LambdaWrapper, ComposableInvoker12 and ComposeContentLambda16, already take ComposeModifier and use mixBits. Keeping one class on the old types would probably cause type mismatches wherever ComposeSheetLambda is built. Some siblings still cast to Composer, so I still need to check that l.j expects Composer2 specifically.

The flag argument stays a constant 7 with nothing ORed in, unlike the siblings that set bit 0 on a stored value. The Integer is still only null-checked, and the trailing constructor int is still unused. Every call site that constructs this class has to pass a ComposeModifier, so I need to look at them. A test should confirm that invoke forwards the nine fields in their current order and passes mixBits(7) to l.j. It should also check that a null second argument still throws from the null-check.